In the Movie Master game fragments, the deferred animation start and the answer submission are each written in two steps. A local Runnable is declared and then posted, and a local sendUserChoice is created and then passed on. Each local is used once. This boilerplate is repeated in every game screen. The code should read more directly without changing behaviour.

In this music fragment, the intro animation is started through a Handler on the main looper. The code builds a Runnable named myRunnable that calls set.start() and then posts it. When the first attempt is submitted, the code creates a CPLibrary.sendUserChoice into theSend and hands it to goThroughCentralSendChoiceExecutor along with the movie or episode id, "5", the LinkID and the md5 of the chosen Answer. Neither local is used again. I'll inline both: post an anonymous Runnable directly, and construct sendUserChoice inline in the call.

Behaviour must stay identical. Posting still defers set.start() until the current call returns. A new sendUserChoice is still created once per first-attempt submission, with the same arguments in the same order. The sibling fragments (Plotinfo, Quotes, Who, Recipes, Vehicles, Shopping, Dilemmas) share the same pattern, so I'll apply the same inlining there for consistency. No test change should be needed. A quick check that the animation still starts and the choice is still sent on attempt one is enough.